The theme upload dialog binding doesn't match the rest of the app's binding classes. It implements an unclear interface called j1.a. It looks views up through a local util.ViewFinder helper using R.ViewIds constants, instead of the standard AndroidX view binding contract and the usual R.id resources. Other dialog bindings in the same package are being moved onto the standard AndroidX contract. This one should be moved too, so the dialogs share one consistent, library-backed lookup path. Its bind behavior must stay the same: it still fails when a required view is missing.

Right now ThemeUploadDialogBinding implements j1.a, whose meaning is unclear. Its static bind method walks a labeled missingId block. For each of cancel_text_view, confirm_text_view, content_text_view and tips_text_view it sets id from R.ViewIds, calls ViewFinder.findChildView(id, rootView), casts the result and breaks out on null. The content text view is looked up and required but not kept as a field, as the class comment says. The shape of this logic is fine. What needs to change is the contract it implements and the helper it calls.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The argument order flips: that method takes rootView first, then id. I'll also read ids from R.id instead of R.ViewIds. I'm choosing the AndroidX helper over keeping util.ViewFinder because the sibling bindings are converging on it. They include ThemeUploadReviewDialogBinding and the bind-state, nickname-input and visitor-exit dialogs, and those last ones already implement ViewBinding. One lookup path is easier to reason about. The missingId and null-check structure stays exactly as is, so which view counts as required, and the order in which a missing one is detected, do not change. I still need to check that the class's existing root accessor fits what ViewBinding expects, probably getRoot returning the ConstraintLayout.

This only works if R.id really contains these four names with the same resources, so that needs confirming. ThemeUploadReviewDialogBinding needs the identical conversion, and any remaining callers of util.ViewFinder or references to j1.a should be reviewed. A test should inflate the layout and check that bind returns the cancel, confirm and tips views. It should also remove each required view, content included, and assert that bind throws.